Execution operation handlers such as suspend, resume and retry are held in one shared map and reused by every user and request. Their per-call state (the operationSuccess flag, exceptionMessage, cached texts, and the retried execution's id) can therefore leak between concurrent callers. A failed retry also keeps a stale id from an earlier run. Each caller should get handler state that belongs only to its own lookup, and a failed retry should report no id.

Right now `execOpManager` is built eagerly, and `initOperationMap` fills `executionOperationMap` once. After that, `getExecutionOperationHandler` returns the same handler instance for every request. Each anonymous handler keeps mutable fields: `operationSuccess`, `exceptionMessage`, cached texts, and in the retry handler `executionIdOfRetriedExecution`. One user's outcome can be read by another user who asks for the same operation. Because retry never clears its id, a failed restart still exposes the id left by the previous successful one.

The simplest fix that keeps the existing structure is for `getExecutionOperationHandler` to build a fresh `ExecutionOperationManager` and read from that instance's map. `initOperationMap` already does all the construction, so nothing about the handlers themselves has to move. The cost is building all six handlers on each lookup, which is probably cheap since they are plain anonymous classes. I keep the shared singleton and its eager construction as they are, so the class's entry point and callers stay unchanged.

The retry handler also needs to reset `executionIdOfRetriedExecution` to null at the start of `performOperation`, next to the reset of `operationSuccess`. Otherwise a reused reference could still carry the old id. The comments that describe the handlers as shared have to be rewritten. Unknown operation names still return null. Tests should pin down two things. Two lookups of the same operation must return distinct handler instances, with no state crossing between them. A retry whose restart fails must leave the id null.